The storage read paths take their query conditions as an insert-query type. Item-list, single-item and rules lookups should instead accept a type that reflects that they are reads. This keeps the storage API honest about what each call does and avoids confusing callers.

Today FetchListTask holds an InsertQuery and takes one in its constructor, though it only hands a list query and its ListCallback to the shared database. FetchItemTask and QueryRulesTask do the same for single items and rules. The StorageService interface also uses InsertQuery as the parameter type for queryItemList, queryItems, getRulesInfo, updateRulesInfo and queryRulesWithCallback, and so do its implementations StorageManager and AsyncStorageService. The type name says write, yet every one of these calls except updateRulesInfo is a lookup, so the signatures mislead anyone reading or calling them.

I am changing the field and constructor types in these tasks to SelectQuery, and updating the interface, both implementations and their imports to match. This is a type change only and should not alter behaviour. The database-side methods that receive the query, such as DatabaseProvider's getRulesInfo, still need a look, since they must accept SelectQuery too. Every caller that builds an InsertQuery for a read has to switch over, so compiling the whole project is the main check. A test that a list query passed to queryItemList reaches the ListCallback with the expected rows would confirm the path still works.